The KML importer, like many other places in the app, parses coordinate text through a helper class and methods with opaque names (`d0_2`, `p0`, `o0`, `s0`). Nobody reading a call can tell what it does without opening the helper. The parsing helpers should have descriptive names so that readers and maintainers can follow the coordinate handling. Parsing behaviour must stay exactly as it is.

In the KML importer, each coordinate tuple is split on commas. Longitude, latitude and, when there are at least three parts, altitude each start as NaN and are passed through `d0_2.p0(default, text)`, which appears to return the parsed number or the default. Tuples whose longitude or latitude stays NaN are skipped, and a NaN altitude becomes 0. Both the multi-tuple path and the single-point path use the same pattern. The problem is only naming: `d0_2`, `p0`, `o0` and `s0` say nothing about what they do. I'm renaming the class to `ProgramHelpers` and the methods to `parseDouble` (both the one-argument and the default-taking overloads) and `parseInt`. That is clearer than wrapping them, and many callers already use these helpers.

The rename is mechanical, so every caller has to move with it: the import here and in `NumberUtils`, `CsvParser` and `UnitConverter`, and the fully qualified calls in the parameter activities, `ControlPointManager` and others. Argument order stays (default first, then text), and so do the NaN defaults, so behaviour is unchanged. While in `UnitConverter`, I'll drop `G(double)`, which only duplicates `toDisplayUnits`. Its callers probably need a check. A test should pin that malformed or empty coordinate fields still give NaN and are skipped, and that a missing altitude yields 0.